Starting a tenant's activation through the workflow orchestrator is covered by a test only in the general case and in the refusal case. Nothing checks which workflow a credit-card account actually receives. Trial accounts pay by credit card, so their activation should run the credit-card activation workflow, and its first activity should collect the card details. I want a test that starts a NEW-to-ACTIVE transaction for a Trial tenant and confirms three things: the transaction is running, it is tied to the credit-card workflow, and that workflow opens with card collection. If rule routing regresses, this test should catch it.

The orchestrator test already starts tenant state-change transactions and checks that a refused start comes back as null rather than throwing. It never looks at the workflow that a successful start produces. The orchestrator picks a workflow by evaluating its configured rules in order against the transaction. It saves the workflow that the matching rule names, stores that workflow's uuid on the transaction, and sets the transaction to RUNNING. A mistake in a rule condition or in the order of the rules would send a Trial tenant to the wrong workflow, and no current test would notice.

I'll add a test that creates a tenant with the "Trial" account type and saves a NEW-to-ACTIVE TenantStateChangeTransaction through businessTransactionDAO, then starts it. It asserts that the state is RUNNING. Then I load the workflow by the transaction's workflow id and check two things: its name is "tenant-activation-credit-card", and its first activity id is "collectCreditCardInfoActivity". To load the workflow I need WorkflowDAO autowired, plus imports for it and for Workflow. Going to the DAO directly matches how the class already uses businessTransactionDAO.

The first-activity check assumes getWorkflowActivities() returns the first bucket's activities first. That is probably true if the builder keeps the configured bucket order, but it is worth a look. Unlike the engine test, this test should not run the workflow. It only pins down routing and the first activity. The name and activity id come from the rule and workflow configuration, so a rename there would break this test on purpose.